The checkout presenter's methods are being renamed, and its checkbox handler onCheckedChanged is now called setOption. The user agreement toggle callback still forwards to the old name, so it has to follow the rename. Otherwise ticking or unticking the agreement no longer reaches the presenter.

CheckoutToggleCallback is the OnAmountChangedListener that the adapter gives to the user agreement holder. Its onAmountChanged(index, checked) passes both values unchanged to fragment.presenter.onCheckedChanged. The class comment names that same method. The presenter's public methods are being renamed across the checkout screen. CheckoutFragment's own lambdas are moving too: onCheckedChanged becomes setOption, and onTextChanged becomes setUserField. This callback is a separate class, so it needs its own matching edit. I will keep the pass-through exactly as it is, with no reordering and no change to the boolean, and only retarget it to setOption.

I will update the Javadoc to the new name so it does not point at a method that no longer exists. I could route the call through the fragment instead, but the fragment's lambda already calls the presenter directly, so keeping the direct call is simpler. Anything else that still calls onCheckedChanged needs a look. A test should confirm that onAmountChanged(index, checked) calls setOption with the same index and checked value, for both true and false.